Runtime precondition and postcondition checks in the segment code call an opaquely named helper. The same helper elsewhere also wraps arrays into sequences, so it is hard to tell what a call means. These checks should call a clearly named assertion routine, with unchanged behaviour.

In Segment there are two guarded checks. One is a precondition that `check.bound` is not zero before the division. The other is a postcondition that `invariantHolds()` is true on the freshly built node. Each runs only when `settings.enabledChecks()` reports the relevant flag or toggle as enabled for the context, and then calls `an.MODULE$.a(...)` with the boolean. The other modules also use `z.an.MODULE$.a` to wrap `Object[]` for `Set$.apply` and `enqueue`. One cryptic name therefore stands for two unrelated jobs. That is why I want assertions to go through `util.Assertions.check` and array wrapping through `Predef$.MODULE$.wrapRefArray`.

Here I only swap the two assertion calls and replace the `z.an` import with `util.Assertions`. The `enabledChecks` gating and its conditions stay exactly as they are. I still need to confirm that `Assertions.check` fails on false the same way the old helper did. I also need to confirm that nothing else in this file depends on `an`; the compiler will flag it once the import goes. A test should make sure a zero bound still trips the precondition when checks are enabled, and that nothing is evaluated when they are disabled.